Field recalculation misbehaves in several ways. When a field's result spans a single paragraph, any paragraph the recalculation leaves empty should be cleaned up, but the engine looks at the enclosing story instead, so empty paragraphs can stay behind. A field whose arguments failed to parse should show its error text as its result, and it does not reliably do so. Marker state has to be applied and reset for every kind of field marker. Shapes inside a result must survive recalculation, and their bookkeeping should belong to the recalculation rather than to the drawing state that shares the name.

Right now, when RecalcEngine handles a node, it compares the story of the start marker with the story of the end marker and keeps that story as the cleanup candidate. The real unit of cleanup is the paragraph. IntUtils.isEligible only checks that a story is still attached, and it never asks whether the paragraph is empty, so a result that leaves a paragraph with no text run cannot be found this way. I will compare the paragraph ancestors of the two markers with getAncestor(8) and keep that StyledBox only when both ancestors match. isEligible then takes a paragraph and requires that it is attached and has no text child. When the markers sit in different paragraphs the candidate stays null, so nothing is removed across paragraph boundaries. A test should cover a single-paragraph result that empties its paragraph, a result that spans two paragraphs, and a paragraph that still holds text.

The task choice currently depends on ensureState().recalcHook. What should actually decide it is whether the state carries an errorMessage. If it does, BookmarkField2 gets that message. Otherwise the field builds its normal result through createFieldResult. The marker casts in apply and reset currently assume CommentedRun. They should go through Refreshable, which I expect covers the marker kinds a non-simple field can hold, though I still need to check every implementor. The root node and simple fields still skip the reset.

The shape lists, shapes and entries with ShapeEntry, currently live on the drawing class named ShapeState, whose layoutContext cast to DocumentContext4 has nothing to do with them. I will move them into a nested ShapeState inside RecalcEngine. I am adding a groups list there for shapes that are reattached and then detached again in finish(). Every caller that reaches these fields through the drawing class has to be switched to the new class. A test should check that shapes in a recalculated result come back at their recorded index.